The GL vector tiles need more from the camera than CameraParams offers today. When they attach and collect ids, they need the direction from the camera's target towards its eye, the camera that projects the map onto the screen, and what the camera currently sees. Until CameraParams gives them these, the tile code cannot read the camera the way it expects.

CameraParams already exposes getEyePosition and getTarget as Duration2 points, the flag test isBlocked, and view data through s(). The GL tiles (GlVectorTile.attach and collectIds) want three things from it. The first is a unit camera vector written into a caller's float array with z up. The second is the projecting camera as a renderer Camera. The third is a frustum carrying the ViewBounds of the ground in view. I add these as thin final methods rather than teaching the tiles about s() internals. Since CameraParams is itself the renderer Camera, getProjection can simply return this. The frustum is a small static nested class holding the bounds, built from s().d.

For the vector, I take eye minus target and do the arithmetic in double, so large world coordinates don't lose precision before normalising. Only the result is cast to float. The edge case is an eye sitting exactly on the target, where the length is zero. Rather than divide by zero, I write straight up, (0, 0, 1). A test should pin down that the output has unit length for an ordinary eye and target, that it points from target to eye, that the degenerate case yields (0, 0, 1), and that getProjection returns the same instance. Whether s().d is the right bounds source for what the tiles cull against still needs a look.